The story API's error handling catches four exception types with unclear names (O_2, e_2, W_2, S_2). Nobody reading the code can tell which HTTP failure each clause handles, and the class doc has to refer to them by the same names. The same is true of the other network classes that share this pattern. I want every catch clause and comment to name the real HTTP client exceptions: redirect, client error, server error and request timeout. The Respond codes and messages each failure produces must not change, so the error mapping can be reviewed and trusted.

Each of the four StoryApi calls wraps the request in try and maps failures to a Respond in a fixed order. O_2 gives code 1 with no message. e_2 gives code 1 with the exception's message. W_2 gives 500 with the message. S_2 gives code 1 with no message. A final Throwable clause also gives code 1 with no message. The class doc describes this mapping, but only through those names, so it explains nothing about which failure is which.

The need is readability, not behaviour. I'm fairly confident the four types correspond to the Ktor client's RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException, in that order. The pairing fits the codes: only server errors become 500, and client errors keep their message. Before I rely on that, I still want to check that each name really resolves to the Ktor class in the io.ktor.client.plugins package, and that nothing else in the project still depends on the se package.

I'll import the Ktor types directly and use them in the catch clauses and in the doc. I could declare type aliases that give the old names readable meanings, but that keeps the unclear types referenced and adds a layer. I could also collapse the redirect and timeout clauses, since they return the same thing as the Throwable fallback. Another option is to catch a common response exception and branch on the status code. Both of those change the structure, and the second risks changing behaviour. A straight rename keeps every Respond exactly as it is, so the four clauses and their bodies stay identical.

On ordering, as far as I know none of these four Ktor types is a subtype of another. Their relative order shouldn't affect which clause runs, but Throwable has to stay last, and the existing comment about ordering still holds. The message passed through for client and server errors is whatever Ktor puts in the exception, so the text callers see doesn't change. Other odd names here, such as o1, a_2 and the cast to Respond, are not part of this task, and I'll leave them alone.

The same four catches appear in MultipartUploader, ReportPostUseCase, ContentRemoteSource, ReactionApi and HighlightService. Some use imports and some use fully qualified names. ReactionApi mixes both, with an import for three types and a fully qualified se.e_2. I'll update each one in the style it already uses and rewrite the comments that mention the old names. Once that's done, a search for the se package should come back empty, and other files probably need the same treatment.

A test should pin down the mapping for each failure type. Using a mock engine with response validation on, a 3xx should give code 1 with null message, a 4xx code 1 with the exception message, and a 5xx code 500 with the message. A forced request timeout should give code 1 with null message, and an arbitrary thrown exception should also give code 1. No call should throw. The build compiling with no reference left to the old names is the other check.